Across the Robolectric screen tests, every step that moves from one screen to the next is written out by hand. The test clicks a button, waits for the started intent, then builds the new activity from that intent with setup. The same few lines are copied into every test that follows a navigation, and the copies are noisy and easy to get slightly wrong. The test base class should offer short helpers for this, so that tests read as user flows: tap this, land on that screen.

Today the exam test in the score statistics screen calls shadowOf(list).performItemClick(0). Then it passes ColumnarStatisticsActivity and waitForStarted(ColumnarStatisticsActivity.class) to Robolectric.buildActivity(...).setup().get(). To reach the rose chart it calls click(columnar, R.id.but_img_submit) and repeats the same build-from-intent step for RoseStatisticsActivity. The address book, forgot-password, grade stat, question stat and launch tests all repeat this pattern. I want two overloads in AppTestCase. The first is open(type): wait for the started intent and return the set-up activity. The second is open(screen, button, type): click the button first, then do the same. Some navigations start from a list click or a login rather than a button, so the click cannot be folded into every call. That is why both overloads are needed, not one.

In this file, the list-driven step becomes open(ColumnarStatisticsActivity.class). The button-driven step becomes open(columnar, R.id.but_img_submit, RoseStatisticsActivity.class). After that, the Robolectric import is no longer used and goes. The helpers must give back exactly what the old code built: an activity created from the started intent, so its extras still reach it, and set up so findViewById works at once. The existing waitFor assertions on columns and rates already pin this down. If the helper drops the intent or skips setup, the charts never fill and those waits fail. No new test is needed beyond keeping these passing. A small text(screen, id) helper for reading a TextView probably belongs in the base class too.